The viewer toolbar works, but its code is hard to read and maintain. It depends on opaque helper types: a generic state holder picked by a numeric tag, which has to be cast to a raw map before use, and custom context-wrapper and layout-params classes that hide what they really are. Nobody can tell from the toolbar alone what is stored where or what type it has. I want the toolbar to use plain, typed framework and AndroidX types, with no change in behaviour. Title sizing, the font theme overlay and centring of the edit buttons must work exactly as now.

Right now `titleSizeCache` is a `StateHolder` built with the tag `(byte) 22`. The only hint to its meaning is the field comment, which says its value is used as a `WeakHashMap` from title `TextView` to `TitleSize`. To use it, the title-fitting code casts `titleSizeCache.value` to a raw `WeakHashMap` and casts each entry to `TitleSize`. The constructor passes `ThemeContextWrapper` to the superclass with the toolbar-fonts overlay. The edit-button centring checks the ActionMenuView's params against `ToolbarLayoutParams`. None of this says what it is, and the raw map gives no type checking at all.

I'll make `titleSizeCache` a `WeakHashMap<TextView, TitleSize>` directly. The comment already describes that type, and a weak-keyed map keeps the behaviour it promises: a title view that nothing else references loses its entry. The fitting code then reads the map with no cast. The `(TitleSize)` cast on `get` becomes redundant, but it does no harm and I can leave it. For the layout params I'll check and cast against `Toolbar.LayoutParams`. That is probably what AndroidX's `Toolbar` creates for its children, so the `instanceof` test will match the real params and not depend on a custom subtype. The gravity logic stays as it is: keep the horizontal bits, set `CENTER_VERTICAL`. For the context I'll switch to `ThemedContext`, which keeps the constructor comment true: `getContext()` returns the wrapper, and `setTitle` rebases and restyles that wrapper's theme. I'm keeping the approach and only making the types plain. The alternative of adding typed accessors onto `StateHolder` would keep the tag-dispatch indirection I want to remove. Related toolbar-area code is going the same way, for example a global-layout listener that becomes a method reference and an expand call that becomes `setExpanded`.

`titleSizeCache` is public, so any other code that reads `.value` from it will stop compiling. I need to search for and update those callers. I also need to check whether `StateHolder`, `ThemeContextWrapper` and `ToolbarLayoutParams` are still used anywhere. I should confirm that `ThemedContext` applies the overlay the same way the old wrapper did, so the font-theme rebuild in `setTitle` still sees the same theme. If the ActionMenuView's params could ever be some other class, the `instanceof` guard simply skips the centring, which is the same fallback as before.

Tests should check three things. A long title shrinks, and it returns to the recorded original size when it fits again. The toolbar's context resolves the toolbar-fonts overlay attributes. With edit action buttons present, the ActionMenuView ends up centred vertically with its horizontal gravity unchanged, and `setLayoutParams` only runs when the gravity actually changes.